The session observer's field names no longer match what they mean, and they no longer match the model types it builds. The worst case is the flag that says "playing": it is true in every playback state except None, including paused and buffering, so anyone reading it gets the wrong idea. The analytics, metadata, subtitle and thumbnail types have also been given clearer, more consistent names, and the observer still uses the old ones. The observer should build and pass these models under their current names, and its behaviour should stay exactly the same.

SessionObserver combines the source's playback state with the timeline and turns the result into a PlaybackStateModel. It copies positions, buffered position, live times, live-position status and ad state from the timeline state. It then sets a flag named isPlaying to true whenever the playback state is not PlaybackStateModel.State.None. The comment above that line repeats the same claim. Elsewhere the observer updates the analytics data on holder.streamingInfo and builds ContentMetadataModel audio tracks, subtitle tracks and thumbnails. It pushes all of that through SessionMetadataUpdater.applyMetadata.

The core problem is the isPlaying name. The condition is really "not None", so a paused or buffering player still reports true. Anyone reading the model would take it to mean active playback, which it does not. Renaming it to isPlayerPrepared fits what the condition actually tests. I keep the condition exactly as it is and update the comment to match. The model types are being renamed in the same effort, so this file has to follow. The analytics copies move from playbackState to state and from timelineData to timeline. The applyMetadata parameter becomes contentMetadata. On subtitle tracks, availableSubtitleTypes becomes rules, which mirrors the source's track.rules. Thumbnails now holds tiles instead of thumbnails, and each Tile takes resolution instead of resolutionPx.

I could keep the old names and add the new ones as aliases next to them. That would leave two names for each concept, and the misleading isPlaying would survive in callers. A straight rename is better, because the compiler then points out every call site I miss. The values feeding these fields do not change. For example, resolution still comes from t.configuration.resolutionPx, and rules are still mapped with toContentSubtitleType into a set. Only the receiving names change.

One detail needs care. On the audio side I now read audio.audioConfiguration?.availableLanguage, in the singular. The subtitle side still reads availableLanguages. That suggests the audio configuration property was renamed in another file while the subtitle one was not. I need to check that the audio property is still a list of language codes, so that the map into AudioTrack still works. A small StateEngine holder is also being added. It keeps the observed StateSource and the latest State, and its doc comment says SessionObserver writes both. I need to look at where the observer writes those values so the wiring matches that contract.

The nullable and fallback paths must behave exactly as before. Audio tracks fall back to an empty list when there is no audio configuration. The current subtitle rules fall back to an empty set. Thumbnails stay null when there is no thumbnails configuration. The analytics update still passes null to setAnalyticsData when getAnalyticsData returns null, because of the safe-call copy. Metadata is still applied only when existing session metadata can be converted. Other callers of applyMetadata that pass the argument by name, and any readers of the renamed model fields, will also need updating.

Tests should check that isPlayerPrepared is false only for State.None and true for every other state. They should check that after a playback-state emission the analytics data carries the new state, and after a content emission it carries the timeline. They should check that applyMetadata receives metadata with the content's duration, ad breaks and live flag. Subtitle tracks should carry their rules mapped to content subtitle types. Thumbnail tiles should take their resolution from the configuration's pixel resolution. Finally, the tests should cover the empty-list, empty-set and null-thumbnail fallbacks.